When the Kuaishou native ad loader gets an ad but its context is not an Activity, no wrapper is created, and the loader still reports success with an empty list. That looks like a fill with nothing to show. An empty result should be reported as a load failure so mediation can move on.

Today, when the callback gets an ad list, the loader takes the first item and builds a QfqKsNativeAd only if mCtx is an Activity, because that wrapper needs one. Any other context means nothing is added to ads. Even so, callLoadSuccess(ads) is called with an empty list. The mediation layer then counts this as a successful fill with no usable ad. That probably skews fill stats and stops a fallback to other sources.

The smallest fix sits at the reporting point. If ads is empty, I call callLoadFail with code 103 and the message "广告数据为空". Otherwise I call success as before. I'd rather check the list than add an else branch for the non-Activity case, because the check also covers any other path that leaves the list empty. I also update the comment above the Activity check so it states the new outcome.

A test should pin down two things. A non-Activity context with a returned ad should give failure 103 and no success call. An Activity context should still report success with one ad.